The GalleryBinding inflate helpers, like those in the other binding classes, clutter each DataBindingUtil.inflate call with an explicit cast to the binding type and an explicit (ViewGroup) cast on the null parent. Both are redundant noise. The calls should read cleanly and behave exactly as before.

Both private inflate overloads in GalleryBinding wrap DataBindingUtil.inflate in a cast to GalleryBinding. The no-root overload also casts null to ViewGroup. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers GalleryBinding from the method's declared return. That makes the leading cast redundant. The (ViewGroup) cast on null only matters if another inflate overload would make a bare null ambiguous. I should confirm that DataBindingUtil has no such overload before dropping it. Behavior stays the same: if the layout yields some other binding type, the inferred generic cast still throws ClassCastException at the return.

I am keeping the existing comments about detached roots and attachToRoot, since they still describe the calls accurately. The same cleanup applies to the other binding classes, AlbumBinding, FolderBinding, ContactUsBinding and the rest, so they stay consistent. Any comment that talks about "the cast" should say the cast is now implicit. A test should inflate gallery_layout through both overloads and check that a GalleryBinding comes back, detached for the null parent and attached when attachToRoot is true.